When a POI search response carries a malformed coordinate string, such as one with no comma or with a part that is not a number, parsing throws ArrayIndexOutOfBoundsException or NumberFormatException. Nothing in the method catches it. This happens for the main location, the navigation location, and sub-POI locations. One bad coordinate should not break handling of the whole response. The wanted behaviour is that the affected point is simply left null and everything else in the result is still parsed and delivered.

Right now the parsing code in CityV2AsyncTask handles three coordinate strings the same way: the POI's location, the navi location, and each sub-POI location. For each one it splits on a comma and builds a LatLonPoint from index 1 as latitude and index 0 as longitude, since the string is "longitude,latitude". A string without a comma gives a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. A part that isn't numeric makes Double.parseDouble throw NumberFormatException. The existing comment admits that neither exception is caught in this method, so a single bad value escapes the loop over results.

I could wrap each of the three call sites in its own try/catch. But the swapped-index construction is already repeated three times, so I'd rather pull it into one private static helper, parseLatLon, that takes the split array. It returns null when the array has fewer than two elements or when parsing throws NumberFormatException. That keeps the order swap in a single place and makes the three call sites read the same. I'm catching only NumberFormatException on purpose, so that any other kind of failure is not hidden. I'll also reword the comment so it says what happens now: a bad value leaves the location null.

Edge cases: input like "1,2,3" still uses the first two parts and ignores the rest. An empty string never reaches the helper because of the TextUtils.isEmpty guard. Whitespace around the numbers is fine, since parseDouble trims it. Null is now a possible value for poiItem.location, naviLocation, and the sub item's LatLonPoint. That is already the case when the key is missing, but consumers should probably get a look. Tests should cover these inputs: no comma, a non-numeric part, a valid pair (checking the lat/lon order), and a response where one bad POI sits among good ones, confirming the good ones are still returned.